The agent list on the "mine" screen fails to build against the current libraries and models. The fragment calls the pull-to-refresh layout through short, unclear method names instead of its listener, finish and no-more-data methods. It reads agent and list-response fields through camelCase "Alias" names that do not match the snake_case fields the models expose. Its delete-confirmation builder also calls two methods the builder does not offer. The fragment should compile and keep its behaviour: refresh, paging, the item menu (open, edit, animate, delete) and the tab count, all driven by the right data.

Today this fragment implements OnRefreshLoadMoreListener but wires itself up with refreshLayout?.n0(this). It ends loading with Z(), ends refreshing with y(), and toggles the footer with a(true) and a(false). I can't tell what these names mean from the names alone. The SmartRefreshLayout used elsewhere in the project exposes setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. The sibling screens, the popularize selection activity, the follow-list fragment and the AI list dialog, are moving to those names too, so this file should follow the same mapping. By position and use, n0 registers the listener, Z ends load-more, y ends refresh, and a(Boolean) sets the no-more-data flag.

The data side has the same kind of mismatch. The item menu passes friendsNumAlias, followedNumAlias, messageNum, bgImage, promotionStatus and exposureNumBought into the detail screen. The edit, animation and delete branches test promotionStatus and videoStatusAlias. The success handler reads countAlias and dataListAlias from the AiMyList.Bean. The selection activity and the dialog now read friends_num, followed_num, message_num, bg_image, promotion_status, exposure_num_bought, count and data_list. So I rename to those snake_case fields rather than adding alias properties to the models. Adding aliases would keep two names for one field, and the other callers have already dropped them.

The delete confirmation chain calls setCancelVisible() and setConfirmVisible(). I plan to use setCancelTextColor() and setConfirmBackgroundColor() there, next to the existing setCancelBackgroundColor(R.color.common_confirm_bg_color). I still need to look at the builder and check that both methods accept no arguments and give the styling the other confirmation dialogs use. If they need a colour resource, I pass the matching one rather than leave the button unstyled.

The behaviour must not change. refresh() clears the no-more-data flag before it resets pageNum to 1 and calls getList, so the result replaces the list instead of being appended to it. onLoadMore either increments pageNum and fetches, or finishes loading and marks no more data. onHttpEnd must still finish both refresh and load-more, whatever the outcome. In the success handler, a null count still becomes 0 and goes to the parent MineFragment's tab only when the parent is that type. An empty data_list still shows the empty state only on page 1 and returns before showComplete. Page 1 still calls setData and later pages call addData. The menu keeps its order: the promotion check comes before the video_status check in edit, and the video_status check comes first in the animation branch, each with its own toast.

Other places still need a look. Any remaining users of the Alias names or of the short refresh-layout methods elsewhere in the module will fail the same way. The detail screen's start signature should still take the argument types in the order passed here. The onLoadMore and onRefresh overrides in this file must take the library's RefreshLayout type, as the activity's now do.

A test should check these things. Refresh leaves no-more-data false and requests page 1. Loading past the last page, worked out from total and pageSize, finishes load-more and sets no-more-data true without another request. Every request end finishes both refresh and load-more. A missing count shows "0" on the tab. An empty first page shows the empty state, while an empty later page keeps the rows already shown. An item with video_status "1" blocks edit and animation with the right toast.